The interface for observing third-party segment data is named `ThirdPartyDataProvider2`. That "2" suffix says nothing about what it does, and it sits beside names like `LookalikeDataSource`. Give it a descriptive name that matches the existing data-source naming, so readers of the sync engine understand the dependency. Behaviour should not change.

Today `EventSyncEngineController` and `SyncEngineImpl` both take a `thirdPartyDataProcessor` typed as `ThirdPartyDataProvider2`. The only implementation I know of is `ThirdPartyDataProcessor`. The interface's own doc comment calls it something clients use to observe data from a third-party provider: it emits the latest map of provider to segment lists. That makes it a source of data, and `LookalikeDataSource` already sets the convention, so `ThirdPartyDataSource` fits. I'm renaming rather than adding a typealias, because an alias would leave the confusing "2" name around for new code to pick up.

The rename reaches the interface declaration, `ThirdPartyDataProcessor`'s supertype, and the imports and constructor parameter types in both engine classes. It also probably reaches DI wiring, test fakes and mocks elsewhere, which I still need to search for. I'm keeping the parameter name `thirdPartyDataProcessor` as it is, to limit the change. No new tests are needed because behaviour is unchanged; a successful compile and the existing sync engine tests passing are the check.